The new-stock entry point still uses the older trade-config lookup and, when the display mode is not "tab", the generic navigator. It should use the project's unified trade-config accessors and always open through trade navigation, so it compiles and routes like other trade screens.

Right now the handler builds an intent with tradeType 1 and an empty title_name. It then reads the display setting of "1-21-52" from the "general" group through getConfigItem. When that setting equals "tab", it picks pageDataType from the is_show_new_stock_type preference and opens "1-21-52" with forwardTrade. Otherwise it calls ActivityNavigator.forward with an empty id. The trade config accessors are being unified across the codebase, so getConfigItem here is probably on the way out. getFunctionOrItem should resolve the key whether it is configured as a function or as an item. The non-tab branch skipped the trade routing that the tab branch uses, so it should go through forwardTrade as well.

I still need to check whether getFunctionOrItem can return null, because getDisplay is called on its result directly. I also need to check how forwardTrade treats an empty id. A test should cover the "tab" case with both preference values and check that pageDataType is set. It should also cover a non-tab display and confirm forwardTrade gets "" and the same intent extras.